Devices that upgrade from an older version of the app's local token database hit problems. The token table never gains the newer MDN and verification fields, so reading a stored session token can fail there. The list of stored package names can also come back with empty slots when some entries cannot be read. On top of that, several token lookups leave their database cursors open whenever reading or decrypting a row throws. The goal is for upgraded installs to read tokens the same way fresh installs do, with clean package lists and no leaked cursors.

The store keeps tokens in SQLite tables such as TokenTank, AccessTokenTank and UnifiedDeviceTank. During an upgrade, the TokenTank step only adds the encryptedType column. The session lookup, though, queries ssoMdnId, mdnVerifiedYn and emailVerifiedYn alongside userID, sessionID, token, realYn and createDate. On a database that was created before those fields existed and then upgraded, that query will probably throw because the columns are missing. The exception is caught and logged, so the caller quietly gets no token.

The fix for the schema is to add the three columns to TokenTank in the same upgrade step that already adds encryptedType. ssoMdnId goes in as VARCHAR(20), and mdnVerifiedYn and emailVerifiedYn go in as VARCHAR(1). Putting them in that step is better than adding a separate migration step, because this step already logs any failure through SsoLog.warn and records it in result_table_token. I still need to check that sessionTableName really points at TokenTank in the upgraded path, and whether fresh-install table creation already declares these columns.

The package-name loop walks the cursor with do/while and decrypts each row. When a row fails, it logs the encryptedPackageName and moves on. The array was probably sized to the cursor's row count, so any failed row leaves a null at the end, and callers then iterate over those nulls. Once the loop finishes, I trim arrayPackageName to the first i entries with Arrays.copyOf. That assumes i counts only the slots that were actually filled, which I should confirm against the loop body. When nothing fails, i equals the length and the copy is identical to the original.

For cursors, every single-row lookup follows the same shape: query, then moveToFirst, then read and decrypt, then close. If aes.decrypt or getColumnIndex throws partway through, execution jumps to the outer catch and close never runs. That happens in the unified device id lookup, the session token lookup, two of the AccessTokenTank reads (the one by user and the first-row one), the TokenTank token read, the access token list, and the AccessTokenSet read. In each of these I wrap the body in try with cursor.close() in a finally block, and keep the outer catch as it is so the logging and return behaviour don't change. Wrapping only the read and leaving the query outside the inner try is deliberate. If the query itself throws, there is no cursor to close, and the outer catch already handles that case.

I considered try-with-resources. Cursor does implement Closeable, but only from a certain API level onward, and this code uses explicit closes everywhere, so try/finally is the lower-risk choice. Variables such as retValue and ssoToken are still assigned inside the block, so the results returned to callers stay the same when nothing goes wrong.

Tests should cover three things. First, upgrade a database created with the old TokenTank schema, store a token, and check that the session lookup returns ssoMdnId and both verification flags. Second, insert a package row that cannot be decrypted and check that the returned array has no null entries and that its length matches the readable rows. Third, make decryption throw in one of the lookups and check that the cursor reports closed afterwards while the method still returns its empty or null default.